The headless test runs and their JUnit drivers repeat the same setup and checks. Each run builds its own UML model by hand: a resource set, an editing domain, a Model with a name, and a resource to hold it. Each test checks console output with pairs of assertTrue/assertFalse on contains. This duplication makes new tests verbose and lets them drift apart. I want model creation and console checks to be one-liners that read the same in every test, with the same behaviour as today.

Right now DerivedInterconnectionRun.start creates a ResourceSetImpl and registers a TransactionalEditingDomain for it through the factory. It then makes a Model named "Shop" with UMLFactory and adds that model to a resource at a test: URI. Only after that does it build the Orders and Stock packages. Other runs in the fragment probably do the same, which is why I am pulling the setup into a shared TestModels helper in com.jalroria.mma and calling TestModels.createModel("Shop"). The helper has to keep what the inline code guaranteed: the model sits in a resource, and that resource's set has an editing domain. The traversal and the matrix probably depend on both, so I will check them when I write the helper.

Once the setup goes, the imports for URI, ResourceSet, ResourceSetImpl, TransactionalEditingDomain and UMLFactory are no longer used, and I drop them. The model-building code after the setup stays as it is.

The matching tests get the same treatment. In DerivedInterconnectionTest, BatchValidationTest and DerivedRelationsMenuTest, assertPrinted and assertNotPrinted replace the contains checks. They take several expected lines, so grouped checks collapse into one call. The helper's message should still include the console text, as the old assertions did, so a failure stays readable. @TempDir moves from a field to a method parameter. DerivedRelationsMenuRun now uses pump and valve directly, which probably come from BatchValidationRun; I should confirm those fields exist there. The tests themselves pin the behaviour: CELL Orders-Stock 2 must be printed and no CELL Stock- line may appear, exactly as before.